The J37 positions test leans on a tall-screen override to find the buy row and its 10.20 price in the position detail page's trade history. On a normal screen the flat header leaves that list no height, so the check only passes with the tweak. It should run on the default screen and check something the page actually shows there: the position's statistics.

Right now SimulatePositionsTest carries a class-level @Config(qualifiers = "w400dp-h1200dp"). The comment on it says the detail page's flat header leaves no room for its list on the default screen. The detail assertion then waits for "买入" and "10.20" to show in SimulatePositionDetailAct. The trade rows (6700) do load, but on an ordinary screen their list gets no height. The enlarged screen hides a layout problem rather than testing what a user sees. The statistics reply (6701), though, fills the header, and that does render at default size.

So I'm dropping the qualifier and the now-unused Config import. The detail check will settle on the stock name "浦发银行" plus "天", which probably comes from the holding-days statistic. That pins the page to having received and shown the stats for this position. I'll note in a comment that the trade list's zero height is still open and not fixed here. The positions-list part of the test stays as it is. The Javadoc changes to say statistics instead of trade history. A later fix to the header layout could bring back a history assertion.